On the withdrawal screen, typing just "." as the amount and pressing next crashes instead of showing a message, because the text passes the empty check but is not a number. A malformed amount should get the existing amount-format toast, and the other withdrawal screen should also refuse "." politely. The screen should also not fail when the account-info response is missing.

Today CrashOutActivity's next-button handler checks only for an empty string before calling new BigDecimal(amountToDrawal) to compare against amountWithdrawable. A lone "." is not empty, so the BigDecimal constructor throws NumberFormatException and the activity dies. I'll add a number-format check right after the empty check, reusing the drawableAmountPointFormat string. It will try new BigDecimal and catch the exception, rather than use a hand-written regex. That way the check accepts exactly what the later comparisons parse, so nothing that gets past it can throw further down. I'll update the comment that lists the order of the checks to match.

While here, I'll make the click path stop when data is still null. The 293 and 294 handlers will return early if GsonCustom.Gson gives null, and the unbound-account dialog check will guard on data. In MoneyTest, I'll add "." to withdrawRefusesBadAmounts and expect the format toast. On the second withdrawal screen the test expects drawableAmountNull for ".". I still need to check that screen's validation really yields that message and does not crash.